On the 我的 (personal info) tab, tapping an entry in my posts list crashes the app. The row tap should look up the post that was actually tapped, from the same data the list shows, without crashing, so the profile screen stays usable.

The item-click handler in PersonalInfoActivity subtracts one from the position to skip the pull-to-refresh header row. It then checks that position against modelArrayListDis and reads from that list. That field is declared but nothing else in the class refers to it, so it is never filled and stays null. Any tap on a post therefore throws a NullPointerException at the size check. The posts list is driven by shuoShuoAdapter, whose data is cached in modelArrayShuoShuoCached, so the bound check and the lookup should both use that list. That way a position maps to the row the user sees.

I could initialise modelArrayListDis and keep it in sync instead. That would mean keeping two copies of the same data, so I am dropping the dead field. The header adjustment and the existing "index is error" guard for positions past the end stay as they are. The fetched model is still unused for now.

A test should sign in, post something, open tab 3, and tap the first post row. It should check that nothing crashes.